The tree DAO test checks for leftover dcp_user_roadmaps rows by pasting the plan id straight into its SQL string. The check should pass the id as a bound parameter, so the test models good JDBC practice and no longer builds queries by concatenation.

The deletion test in TreeHibernateDaoTest verifies cleanup by running "SELECT COUNT(*) FROM dcp_user_roadmaps WHERE ROADMAP_ID = " concatenated with plan.getId(). The private count helper takes only a JdbcTemplate and a SQL string and calls queryForObject(sql, Integer.class), so it gives callers no way to bind parameters. Concatenation works here because the id is numeric, but it is the pattern we don't want copied elsewhere.

Rather than add a second helper, I make count variadic with Object... args and forward them to the queryForObject overload that takes varargs. Existing callers such as the dcp_node count still pass no arguments and get an empty array, which should behave like before. The roadmap check then uses a "?" placeholder with plan.getId(). No production code changes. The test itself is the check: it should still assert zero remaining roadmap rows for the deleted plan.